The ad code carries redundant alias accessors that only forward to the real ones. The banner cache item has its own get/set pair that wraps the generic ad accessor. The config class has "slots" getters that return the ad-order values unchanged. Callers are split between the two names. Remove the aliases so each value is read and written one way, and keep behaviour identical.

BannerAdManager reads and writes cached banners through AdViewItem's getAdView and setAdView. Those methods only call getAd and setAd, which AdViewItem inherits from AdItem<AdView>. The same pattern shows up elsewhere. AdConfig.getInterstitialSlots and getNativeSlots simply return getInterstitialAdOrder and getNativeAdOrder, and InterstitialAdManager and NativeAdManager use the "slots" names to count comma-separated entries when handing over to the next slot. I am deleting the wrappers, not keeping them as the public face, because the generic names already exist on the base type and on AdConfig. Other item types such as FbNativeAdItem already use setAd, so one vocabulary across all caches is the simpler result.

In this manager that means four call-site changes. There are two reads in the fresh and backup display branches, and two writes where newly loaded AdViews are wrapped with loaded set to false and the current time. The parent-detach logic and the filtering calls stay as they are. Other callers must move too: both the rotation-flag spot and the fallback spot in each of the interstitial and native managers, and the tests in AdsTest and AppStartTest. Other callers of the removed names probably need a search. The tests should keep pinning that the oldest fresh banner ends up as the child of the top container. They should also check that a configured native_order value comes back through getNativeAdOrder. The assertions comparing aliases to originals go away, since the aliases no longer exist.